On the task tab, tapping 去完成 on a row other than 观看视频 seems to start a reward video, which looks wrong. Only the 观看视频 row should load a video (with its 加载 toast) and count toward the task; other rows should start nothing.

The existing test only clicks row 1's item_task_4 and checks two things: that the list reaches 观看视频 (1/3), and that userScore becomes 102. Nothing checks what rows 0 and 2 do. I suspect the adapter's click handler for item_task_4 starts the reward video no matter which task the row holds, perhaps the same way it does for row 1. I still need to read the handler to confirm that. The fix should branch on the task the row represents, not on its position in the list. That way the 去完成 buttons on the other rows start no video.

For the test, I click rows 0 and 2 first and assert that ShadowToast has no latest toast, which means no load started. Then I click row 1 and assert that the toast reads 加载, before the existing progress and score checks. The order matters, because a stray video from rows 0 or 2 would also raise the count and the score.